The flash period slider only has labels for its lowest values ("1 AM", "2 AM") and a "Very Fast" label at the top, so most positions show a stale label. The chosen period is also lost when the settings dialog is reopened. Every position should name an hour of the day, and the choice should survive reopening. Separately, the stored "sms" on/off label should follow the same convention as flash call.

Right now the period bar's onProgressChanged sets text only below 4, from 4 up to 8, and at 75 or above ("Very Fast"). Anything from 8 up to 75 leaves whatever label was last set. When the dialog opens, the bar's progress is never read back from preferences either. I want one static mapping that both the level text and the flash call summary use: every four steps is one hour, counting up from "1 AM", so 40 gives "11 AM", 44 gives "12 PM", 80 gives "9 PM" and 95 gives "12 AM". The midnight and noon cases are the tricky ones, because hour 12 must read PM and hour 24 must read AM. Keeping this in one function avoids another chain of if-branches that would drift apart. On open, the fragment should restore "periodFlash" and set the label from it. I still need to check that the change listener writes "periodFlash".

The sms toggle writes the off label when the flag goes false. Flash call treats a false flag as on, so the two disagree. I'll swap the sms labels to match. The test then expects the on string after toggling. It should also walk the period values above and check both labels for each. Then it reopens flash call and confirms "9 PM" and progress 80 come back.